The action bar type that activities return from createActionBar is called ActionBar. That name is easily confused with Android's own ActionBar and reads like a framework class. Screens such as the task list should refer to it by a name that clearly marks it as our view type. The behaviour of every screen must stay exactly the same.

MyTaskListActivity imports unnamed.ActionBar and overrides createActionBar with that return type. Inside, it builds an ActionBarWidget, sets the task title and a navigation listener, and returns it. The type is being renamed to ActionBarView, and every override of createActionBar names it in its signature. That means the rename has to reach all implementers in one go: GiveRewardActivity, MallActivity, MallGroup, MyReportActivity, SearchForumActivity, the experience list activities and the rest. Any override left on the old name would no longer match and would fail to compile.

In this file I only swap the import and the return type. The body is untouched, because ActionBarWidget is presumably still a subtype of the renamed type, and I should check that. I could add a deprecated alias named ActionBar instead of renaming everywhere, but that keeps the confusing name in use, so a full rename is cleaner. There is no behaviour to test. A compile of the whole project, plus a search for leftover references to unnamed.ActionBar, is the real check.